The PC saved-filter import controller and the filter save controller still call the permission provider and the PC map provider through an older `run`-style call. Those providers are now ordinary no-argument function values shared with the Kotlin import and reload coroutines, so the two sides no longer agree. Both controllers should obtain these values the new way and behave exactly as they do now.

In the import controller, `requirePermission` calls `permissionSource.run()` and casts the result to `CombinationPermissionDecision`. If that call throws, it wraps the error in a `SavedFilterImportException` with the code `PC_IMPORT_PERMISSION_LATEST_UNAVAILABLE`. The preview path calls `permissionSource.run()` directly and lets exceptions reach the caller. It also reads `pcMapSource.run()` as a `Map`. `FilterSaveController` reads `settingsProvider.run()` the same way in `startPublish`, in the save path and in `onValueChanged`. The reload coroutine now passes `owner.permissionSource` straight into `eventSink.invoke`, so these sources are probably being retyped to plain no-argument functions, and their call method is `invoke`.

I could keep an adapter that exposes `run` over the function. I won't, because it would split one provider into two types across the Java and Kotlin callers. Switching each call site to `invoke()` keeps the casts and the control flow as they are. That includes the asymmetry between the wrapped and unwrapped exception paths, the early return on denial, and `pcListFlow.provide()` staying as it is.

Tests should pin down three things. A throwing permission source yields the `PC_IMPORT_PERMISSION_LATEST_UNAVAILABLE` code from `requirePermission`. A denial in preview leaves the rows untouched. The value returned by the map source is the one used in planning.